The text-translation success callback still reads and updates the usage counter through `DpApp.instance`. The rest of the app now uses `DpApp.appContext` for the same check. Make this callback use `DpApp.appContext` too, so counting text translations agrees with the limit check in the text screen.

In `TranslateCallback`, a successful translation first applies the period reset with `UseTimesManager.checkReset`. It then reads the current count, writes it back plus one, and reads it again to send to `DpUMReporter.reportTimesEvent` under "key_text_trans_st". Every one of those calls passes `DpApp.instance` as the context. `DpTextFragment` is switching its `FileUtils.isTimesExceeded` check and its string lookup over to `DpApp.appContext`. If this callback keeps the old reference, the counter that is written and the counter that is checked may not go through the same context. The old field may also be on its way out, so this callback needs to match.

The fix is to pass `DpApp.appContext` in all four `UseTimesManager` calls. The order stays the same: reset, read, increment, re-read and report, all before filtering, so a rejected result still uses up a translation. I still need to look for any other users of `DpApp.instance`. A test should check that one success callback raises the TYPE_TEXT count by exactly one, and that `isTimesExceeded` sees the new value.